Library books carry no genre information, so there is no way to narrow the Library tab to, say, only fantasy books. Lua-scripted sources should be able to report a book's genres. Scripts that never define genres must keep working unchanged, because otherwise every existing source would break.

The adapter runs a Lua script and maps each source operation to a global function: getCatalogList, getCatalogSearch, getBookTitle, getBookCoverImageUrl, getBookDescription, getChapterList and getChapterText. The source interface is gaining a genre query that the library updater calls and stores as BookGenre rows, so LuaSourceAdapter has to implement it. Unlike the other functions, genres are optional. Existing scripts do not define getBookGenres. If I route that through callScript unconditionally, a missing global would probably surface as an error response for every book on every update. So I check luaScript.get("getBookGenres").isnil() first and return Response.Success(emptyList()) in that case. The updater already ignores an empty list and leaves the stored genres alone. When the function exists, I turn its returned array into strings with tojstring. I also update the class doc so that getBookGenres(url) is listed as optional and returns an array of names.

Other SourceInterface implementations probably need the same method too, and that still needs a look. Tests should cover two cases. A script without the function should give an empty success. A script returning an array of names should give those names in order.